When a merged recording is previewed in portrait, nothing in the merge test checks that the player fits its screen. A portrait video should stand as wide as 9/16 of its height and never be wider than its container. The test should catch any preview that overflows.

The helper savedMergeSeconds in CameraSegmentMergeTest currently checks only that the merge preview opens via camera.getPlaybackHolder(). It then lets frames run and goes straight on to give the TextureView a SurfaceTexture and time the merge. Nothing checks the size the player gets. A portrait preview sized from its height at 9/16 could still come out wider than its screen, and the test would never notice. Whether the sizing code actually overflows today still needs a look. This change only adds the check.

Right after CameraShootTest.frames(), so layout has had a chance to run, I take the MergerPlaybackFragment holder. I assert that playbackView's layout params width is at most containerSize's width. That needs imports for assertTrue and merger.MergerPlaybackFragment. I use a bound, not an exact 9/16 figure, because it pins down the real requirement: the preview fits its screen. Equal widths should pass, so the comparison is less-than-or-equal. Since the check sits in the shared helper, every merge test that calls it gets this guard.